When a user opens the add-store screen, the region picker should start on the user's own province, city and district. It does not: the preselected address comes out empty or wrong and no region codes get picked. The names it looks for in the saved user info are apparently never stored under the keys this screen reads. The region names are saved alongside the region ids after login. The screen should read those and preselect the user's area, so a Beijing Dongcheng user sees 北京市北京市东城区 at once.

autoSelectRegion reads the "user_info" preferences and walks the area list one level at a time, using locateStep. At step 0 it matches the province name. At step 1 it matches the city name, and if no city matches it tries the province name instead. That fallback probably covers municipalities such as Beijing, where the city level repeats the province. Every other step matches the district name. At step 0 it sets selectedAddress to the name, and at each later step it appends the name with no separator. The names come from "s_province_name", "s_city_name" and "s_district_name". The login setup in the test base writes only the region ids, and the region names come in the login fields province_id_info, city_id_info and district_id_info. So these lookups most likely come back empty: nothing matches and the address is blank.

The simplest fix is to read the keys that actually hold the names, in the getValues call and in each step, including the province fallback at step 1. I could make the login code write extra "_name" keys instead. That would store the same data twice and put two names on one value, so I would rather follow the names the login response already uses. I still need to check the real login handling in the app, not just the test base. If it doesn't save the "_info" fields, it has to start, or this screen stays broken outside tests.

The test helper that logs in now has to store the three "_info" values. Then the store creation test can check that, after tapping add store and waiting, tv_store_address reads 北京市北京市东城区. That text proves the three names were joined with no separator.